The web requester gets its user agent string from the country provider, which ties the web layer to country-specific code for a value that has nothing to do with country. The user agent should come from the shared base app utilities, so every part of the app sends one consistent value and the dependency goes away.

Right now the WebRequester constructor stores the HybridRuntime client and sets userAgent by calling CountryProvider.getUserAgent(). That is the only reason this class imports app.country.CountryProvider. A user agent is a general app-level property, and reaching into the country package for it couples the web module to country logic. I'm switching the call to AppUtils.getUserAgent() from com.welnetra.base.util and dropping the CountryProvider import. I'm not adding a local helper in the web util package, because that would duplicate logic the base utilities probably already own.

Other files also need work. Any other callers of CountryProvider.getUserAgent() should move to AppUtils as well. After that I should decide whether to delete the old method or keep it delegating. AppUtils.getUserAgent() needs a look to confirm it returns the same format and never returns null, since requests send it as-is. A test should check that a freshly built WebRequester carries exactly the AppUtils user agent.